Casts to the coroutine scope type in DeferredAction are written with the unclear short name kr.z_2, which hides what the value actually is. Readers should see the real kotlinx.coroutines.CoroutineScope type at each cast, consistent with the rest of the codebase, so intent is obvious.

In DeferredAction's invoke switch, case 10 casts this.first to kr.z_2 before handing it to kr.b0_2.C along with a new SuspendTask. Case 21 casts it the same way before passing it to OnboardingActivity.launchInScope. The name kr.z_2 says nothing about what the value is. Across the project the same type is being spelled out as kotlinx.coroutines.CoroutineScope: in SwitchingProvider, SlotTracker, ContentLambda and the lambda classes. I want these two casts to match that so the file stays consistent.

This is a pure naming change. Runtime behaviour has to stay the same, so the only thing to confirm is that kr.z_2 really is CoroutineScope and not some other type. I'll check that kr.b0_2.C and launchInScope declare their scope parameter with the spelled-out type, or at least accept it, so the calls still compile. Since there is no behaviour change, a test only needs to confirm that cases 10 and 21 still launch their work and return as before.